The monetary value type is still called Amount2, with its nested AmountSign enum and its formatters, and that name is carried through the account widget, the operation rows, the balance chart, the funding transfer form and the AmountView interface. The "2" suffix says nothing about what the type is and reads as a leftover. Give the type a clear name for money everywhere it is used. Sign modes, formatting and parsing must behave exactly as before, and nothing shown on screen should change.

In this fragment, two lazy properties depend on the type. The amount lazy yields an Amount2 built from the card holder or the account, and it may be null when neither is present. The amountSign lazy picks ONLY_POSITIVE when getHasCardHolder() is true and ONLY_NEGATIVE otherwise. The private getters getAmount and getAmountSign cast the lazy values back to Amount2 and Amount2.AmountSign. Nothing is wrong with this logic. The only problem is the type's name.

I'm renaming Amount2 to Money. The other route the code suggests is a typealias or a thin subclass kept for compatibility, but that would leave two names for one concept and keep the very confusion I want gone. So I change every reference directly. In this file that means the Function0 type parameters, the invoke return types, the enum constants and the casts in the getters. The casts must match the new type exactly, otherwise they fail to compile, so I keep them in step with the lazy types. The branching stays untouched, including the nullable amount that setAmount receives unchanged.

Other code has to move in the same step. AmountView.setAmount takes the type in its signature, and the callers need updating too: OperationItem, AccountOperationsHeader, AccountView, ItemViewBinder's use of parse, GraphMarkerView's SIGNED_SYMBOL_AMOUNT_FORMATTER, DayBalance and FundingTransferFragment. Anything outside these files still needs a project-wide search for leftover Amount2 references, including doc comments. For tests, the goal is to confirm that nothing changed: card mode still gets ONLY_POSITIVE and account mode ONLY_NEGATIVE, a null amount passes through, and parsed and formatted strings come out the same as before.